The handler that reacts to typed text in the keyboard IME is built on a set of in-house wrapper types for lambdas, string helpers, scopes, dispatchers and jobs. These are out of step with the standard Kotlin and kotlinx.coroutines types that neighbouring keyboard code is moving to. It also reaches straight into the IME's fields, and as its result it returns an ad-load state object. It should run on the standard runtime and coroutine types, use the IME's accessors, and return a plain Unit, so it fits the rest of the keyboard. Typing behaviour and suggestions must not change.

Today the handler extends runtime.Lambda and implements an untyped functions.Function1, so invoke takes an Object and casts it to CharSequence. If the text is null, nothing happens. Key codes 10, 46 and 44 hide suggestions through the IME's keyboardView field. Key 32 leaves suggestions alone. Any other key cuts the text down to what follows the last space, using StringUtils.contains and StringUtils.lastIndexOf with an extra argument of 6 whose meaning is unclear. The result is stored in currentWord, first raw and then trimmed. If the trimmed word is empty or longer than 20 characters, suggestions are hidden. Otherwise the previous searchJob is cancelled and a new SearchWordCoroutine is launched on a scope built from MainDispatchers.MAIN. A BackgroundDispatcher taken from DispatcherProvider.DEFAULT is declared just before that launch but never used. The method then returns AdLoadState.INSTANCE, which has nothing to do with text input.

The neighbouring keyboard code is moving to kotlin.Unit, kotlin.jvm.internal.Lambda, StringsKt and kotlinx.coroutines.Job, and reads the keyboard view through getKeyboardView(). That leaves this class as one of the last holdouts on the wrapper layer. I type it as Lambda<Unit> implementing Function1<CharSequence, Unit>, so invoke takes a CharSequence directly and the cast goes away. Javac generates the bridge for invoke(Object), so untyped callers keep working. Returning Unit.INSTANCE replaces the ad-load result.

For the string work, the containment check becomes StringsKt.contains with ignoreCase set to false. Case does not matter when the needle is a space. The last-space lookup can be plain String.lastIndexOf(" "), which drops the unclear 6. Trimming goes through StringsKt.trim on the CharSequence. The field accesses become getKeyboardView(), getCurrentWord()/setCurrentWord() and getInputJob()/setInputJob(). That means the IME must expose those accessors, with the job typed as kotlinx.coroutines.Job and named inputJob instead of searchJob. I still need to check the IME's other users of searchJob and currentWord.

For the launch itself, I could inline BuildersKt.launch with CoroutineScopeKt.CoroutineScope and a dispatcher, as the font click listener now does. But the search is started from several keystroke paths, and I'd rather keep the scope and dispatcher decision in one place. So I move it behind a small static start on the suggestion coroutine class, which takes the IME and returns the Job to store. The old code ran on the main dispatcher, and its unused default dispatcher shows the choice was never settled. I need to make sure the new start keeps running the search where the old launch did, because the coroutine touches the keyboard view. The stray dispatcher local goes away. I also still need to check how the Lambda superclass constructor is called, since the arity argument must stay 1.

Some edge cases have to survive the move. If the text ends in a space, for example "hello ", the part after the last space is empty, so the word is empty and suggestions are hidden rather than searched. "see you" must still give "you". Text without any space is used whole. The raw-then-trimmed double assignment of currentWord stays, so the stored word is always trimmed. Any exception during cancel or launch is still swallowed. Since Job.cancel is called with null, the previous search is cancelled without a specific cause.

A test should check each of these. Null input touches nothing. Keys 10, 46 and 44 call showSuggestions(false), and key 32 does not. "see you" sets currentWord to "you". A trailing-space input and a 21-character word both hide suggestions, while a 20-character word starts a search. A second keystroke cancels the Job stored by the first, and the new Job replaces it. invoke returns Unit.INSTANCE.